The database restore step in BacUpViewModel is more verbose than it needs to be. It keeps a separate flag only to fire the success signal later, away from the work that signal reports. I want it tightened so success is signalled where the restore completes, with no other change in behaviour.

Today the code builds a "restore" folder next to the downloaded archive and clears it. It stores the result of unZip in `restored`. If that is true, it deletes the old database files and copies the extracted files up beside the archive. It then deletes the restore folder, and only after that checks `restored` again to call `successRestore`. The flag exists only to carry the unzip result across the cleanup. I'll fold the initial clearing into the folder's creation, branch directly on unZip, and call `successRestore` at the end of that branch.

The one observable shift is ordering: success now fires before the restore folder is removed. `successRestore.call()` probably just notifies observers, but I should check that nothing reacting to it expects the folder to be gone already. Failure paths stay as they are. A failed unzip leaves the old files untouched and sends no signal. If `copyTo` throws, the success call is still skipped. `loading` is still reset in `invokeOnCompletion`. A test should pin down three things: a bad archive keeps the old DB files and sends no success, a good one replaces them and signals exactly once, and the restore folder is gone afterwards in both cases.